In the book detail screen, the report flow gives weak feedback. When a user opens the report dialog from the toolbar, chooses "other issue" and then picks a reason, the submit button is supposed to light up in the theme colour so it is clear the report can be sent. Today picking a reason only flips the button's selected flag, and the button's look is not reliably updated. We want it to switch to the themed rounded style. Separately, tapping the synopsis at the bottom of the detail list should open the book's catalog, and nothing checks that yet.

Right now `BookReportDialog` installs an inline listener on `reportGroup`. The first time any radio button is checked, it sets `reportSubmit.isSelected = true` and flips `hasChecked`, and that is all. Whether the button actually looks different then depends on whatever state-list background the layout gives it, and that still needs a look. A test can't usefully assert on it either. I want picking a reason to put the `button_theme_round_36` drawable on the button directly, so the lit state is explicit.

I'm not growing the lambda in place. I'm moving the reaction into a listener object, `BookDetailRadioListener(this, 0)`. The extra argument probably picks which behaviour or button it drives, so the same listener could serve other radio groups on the detail screen. Before relying on it, I need to check that it keeps the old once-only semantics of `hasChecked`, or drops them on purpose. I also need to check that it still marks the button selected if `submit()` or anything else reads that flag.

The test should follow the real path a user takes. First trigger `book_detail_report` through the toolbar menu and wait for the `BookInfringementReportDialog` tag to appear in the child fragment manager. Then click `otherIssue`, idle the main looper, and find the single `BookReportDialog` among the child fragments. After that, check `book_report_issue1`, which is one of the reasons that are visible when the report is not about a chapter. Finally, assert the background's `createdFromResId` through Robolectric.

For the synopsis, I'll scroll the list to its last adapter position and wait for the holder to bind. I'll confirm through the `texts` helper that the row reads "Synopsis", then click it. The test then expects a started `BookIndexActivity` carrying `book_id` "104", which is probably the fixture id that `openDetail` uses.